Code across the project refers to the helper class c_2 through the qualified name kotlin.collections.c_2. That reference does not resolve to the intended class, so builds break or pick up the wrong symbol. Every call site, including the add-to-cart sheet's inline content map, should resolve to the project's own helper.

The add-to-cart sheet builds its title's inline content map by calling z on c_2. It passes a single pair keyed "checkmark" whose placeholder is F4.a.y(20) by F4.a.y(20) and whose content is SheetComposables.contentLambda$delegate. The call is written as kotlin.collections.c_2.z. Other files use the same fully qualified form for A, v, c, d, i and the class reference, which probably points at a package that does not hold the project's helper. I will change the qualifier to collections.c_2 so it matches the package the helper is reached through, and leave the arguments exactly as they are.

I will not rebuild the map with a standard library call, because the other call sites depend on the same helper and should stay consistent. This one spot changes only the qualifier. Related edits switch several Function1 implementers to h8.c_2, and one call, g, moves to LotteryEntry. Together these suggest a project-wide renaming pass whose remaining call sites still need a look. A test should check that the sheet still maps "checkmark" to a 20-by-20 placeholder.